The pricelist line list API runs a full count query against YPM_Pricelist_LineCustomDBHome on every call in the custom-DB path, even when the caller has not asked for the total record count. This adds needless database load. The count should run only when a total is wanted.

In the branch where the list does not come from the in-memory path, the code always calls YPM_Pricelist_LineCustomDBHome.getInstance().count(ctx, input) and sets TotalNumberOfRecords, whatever the getTotalRecords flag holds. The sibling branch already clears getTotalRecords and then sets TotalNumberOfRecords from l.size(). That suggests the flag is meant to gate the total and prevent it from being computed twice. So this branch probably double-counts, or counts when nobody needs it.

I'll wrap the count in a check on getTotalRecords and clear the flag afterwards, matching the other branch. Any later code that reads the flag then won't recompute the total; that downstream use still needs a look. A test should check two things: with the flag false, count is not called and no TotalNumberOfRecords attribute is set; with it true, the attribute equals the count result.